The meter-reading home screen no longer builds against the current shared helpers. The cached reading-folder accessor and the showDialog button parameters have changed shape, and every caller needs to use them consistently. Also, only -1 counts as "no folder chosen" today, so a zero or other non-positive id slips through and lets the user start reading without a folder.

In HomeChildMeterReadingFragment, clickMeterReading reads CacheMeterManager().meterFolderId as a property and blocks only when it equals -1. The folder picker dialog reads the same property to preselect a row when not in statistics mode. showTipDialog passes positiveText to showDialog. Across the module, callers pass a different set of names for the same buttons: okText, btnLeftText, leftTitle, confirmButtonText, and so on. The cache folder id is read as a property in some places, and saveMeterFolderId is called with folderId. I'm moving everything to one form: getMeterFolderId() and meterFolderId for saving, and positiveButtonText/positiveAction plus negativeButtonText/negativeAction for dialogs. This file switches to getMeterFolderId() and positiveButtonText.

I'm also tightening the guard to meterFolderId <= 0. Deleting the cached folder still writes -1, but a default of 0 from the store, or any other non-positive value, should probably also count as "nothing chosen". The picker still leaves checkItem at -1 when no entry matches, so an unset id simply preselects nothing. A test should check that ids of 0 and -1 both show the tip dialog, and that a positive id goes on into reading.